The gesture-info processor still calls the user-profile helpers as plain functions on the `Extension` holder, such as `Extension.pid2DeviceId(pid)`. It also reaches the repository managers and the data holder through Java-style getters like `getUserProfileManager()` and `getGestureStatusInfo()`. The neighbouring processors are moving to Kotlin receiver-style helper calls and property access, and this file probably no longer compiles against those APIs. I want it brought in line with the other processors, with no change at all to what it logs, compares, deletes or emits.

Today `GestureInfosProcessor.processorFeature` imports the whole `Extension` helper and calls four helpers through it with the argument passed in: `pid2DeviceId`, `pid2ProductName`, `toUserProfileGestureInfo` and `toJsonElement`. It reaches the active and temp managers through `userProfileRepository.getUserProfileManager()` and `getTempUserProfileManager()`. It reads the gesture status with `dataHolder.getGestureStatusInfo().firstOrNull()`. The other processors are being moved to receiver-style calls such as `pid.pid2DeviceId()` and to property access such as `userProfileRepository.userProfileManager` and `dataHolder.ascInfo`. That suggests the helpers are probably now extension members declared inside the `Extension` object, and the repository and data holder probably expose Kotlin properties. If so, the old call forms no longer resolve. That is the need here: a mechanical realignment, not a behaviour fix.

There are two ways to bring the helper members into scope. `AscAdvancedInfoAmbientAwareLevelProcessor` wraps its body in `with(Extension) { ... }`. `AutoPlayPauseInfoProcessor` imports each member directly, for example `Extension.pid2DeviceId`. I prefer the explicit member imports here. This file's body is already nested inside `runCatching`, and another scope receiver would make it harder to see where each call resolves. Named imports also state exactly which helpers the processor depends on. I drop the plain `Extension` import and add the four member imports for `pid2DeviceId`, `pid2ProductName`, `toJsonElement` and `toUserProfileGestureInfo`.

With those imports in place, each call site is rewritten in the same way:
- `pid2DeviceId(pid)` becomes `pid.pid2DeviceId()`.
- `pid2ProductName(pid)` becomes `pid.pid2ProductName()`.
- Inside the `let` blocks, the property value is converted with `it.toUserProfileGestureInfo()`.
- The merged temp value becomes `tempValue.toJsonElement()`.

The getter calls become `userProfileRepository.userProfileManager`, `userProfileRepository.tempUserProfileManager` and `dataHolder.gestureStatusInfo`.

The edge cases are mostly about keeping behaviour identical. The null chains on `localActiveProperty?.value?.let` and `activeProperty?.value?.let` must stay safe calls, so a missing property still yields a null value instead of throwing. The log for the data holder still reads the gesture list twice through `firstOrNull()`, once for the size and once for the list. That still happens inside the suspending function, so nothing about suspension changes. The early returns for a wrong response type and an unsupported pid are untouched. They still leave `gestureMap` and `lastPid` as they were, and the returns still exit `processorFeature` because `runCatching` is inline.

Anything else in the project that still calls these helpers as `Extension.x(arg)`, or uses the old getter names, needs the same treatment. The processors touched alongside this one cover part of that. I still need to search for remaining call sites before building. Some sibling processors also change their `response` parameter from `Response?` to `Response`. Whether this processor's signature has to follow depends on how `FeatureProcessor` declares the parameter, and I should check that rather than assume it.

Since the intent is behaviour-preserving, a test should pin the observable outcomes.
- A non-`GestureInfos` response returns without touching the repository.
- An unsupported pid returns without changing stored gestures.
- When the merged gestures equal the active value, `tempUserProfileManager.delProperty(pid, key)` is called.
- When they differ, `syncProcessEvent` receives an `Event.UpdateTempPropertyEvent` with the pid, the key and the JSON element of the full merged `GestureInfoSettings` list.

Running that test against the rewritten calls would check that the conversions and manager lookups resolve to the same helpers as before.